The symbol-signals request classes have misleading names. MyPageStoreComponent actually loads the days for which a symbol has broker distribution data. Its name also clashes with an unrelated Kotlin settings presenter class. The classes should be named for what they do, so that the presenter wiring reads clearly.

PresenterListFactory is the Dagger factory that supplies the presenter's list request. It is typed as Factory<MyPageStoreComponent> and returns whatever PresenterModule.createSignalList gives it, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The request itself loads a symbol's broker-distribution dates, and its listener is MyPageStoreCallback. Neither name says that. The same MyPageStoreComponent name is also used by the Kotlin app-setting presenter, which makes searching and reading confusing.

I am renaming the request to BrokerDatesRequest and its listener to BrokerDatesListener. The sibling search component becomes BrokerDistributionRequest, with BrokerDistributionListener as its listener, and the settings class becomes AppSettingPresenter. Behaviour does not change. This factory only needs its import, its generic type, and the return types of get and createSignalList updated, so the null check stays the same. The module, the filter factory and SignalPresenter need matching edits. A test should check that get returns the module's BrokerDatesRequest and still throws NullPointerException with that message when the module returns null.